The goods spec dialog binding, like the other shop detail bindings, identifies its data-binding variables by bare integers in both setVariable and the change notifications. These numbers only hold while the generated variable ids stay put. Once the ids are renumbered, setting a variable by id can silently fail or go to the wrong setter, and property-change listeners get the wrong id. The dialog's five variables (mixed/multiple, selected, goods spec, trade goods, activity) should be identified by the project's real generated ids, so binding keeps working as variables are added or renamed.

Today setVariable in DialogGoodsSpecLayoutBinding compares variableId against fixed numbers: 72 goes to setMixed, 17 to setSelected, 34 to setGoodsSpec, 78 to setTradeGoods and 50 to setActivity. Each of those setters sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. Anything else returns false. Nothing ties those numbers to the ids the binding compiler assigns. If the generated table changes, callers passing the current ids get false back or reach the wrong setter, and a listener keyed on the proper id never hears about the change. The cast on the matched branch could then throw ClassCastException when the value's type does not fit.

I want every comparison and every notifyPropertyChanged call to read the id from the generated BR class in com.lanroza.cloudeye, so the value follows whatever the compiler produces. I could refresh the literals to today's numbers instead, but that only postpones the same break. Using the constants also turns a renamed or missing variable into a compile error instead of a quiet runtime miss. The names must be the layout's variable names, not the setter names. setMixed maps to BR.multiple and setTradeGoods to BR.tg, while the others match: BR.selected, BR.goodsSpec and BR.activity. I still need to confirm that BR declares each of these fields. The dirty-flag bits and the unknown-id path stay as they are.

The same literal ids sit in the other shop bindings: GroupAmountBindingImpl, LimitedTimeGoodsDetailBindingImpl, NewCustomerGoodsDetailBindingImpl, FullReductionBindingImpl and SuitActivityBindingImpl. There, 57, 6 and 34 become BR.activityInfo, BR.goods and BR.goodsSpec, and each file needs the BR import. The comment in GroupAmountBindingImpl that still lists "57 activityInfo, 6 tradeGoods, 34 goodsSpec" probably wants updating so it does not mislead. Any other binding still using bare ids needs a look.

A test should call setVariable with each BR constant and a value of the right type. It should check that the call returns true and that the matching field is set. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the same BR constant that setVariable accepts for it.